The insight history screen and the Genius screen cannot be opened: their dependencies are never supplied, so starting either one fails instead of showing content. The period tracker's view model is also created without the pregnancy status manager and the user service it relies on, so the tracker cannot build its state or its tabs. I want both screens to open with their data sources and user/plan information available, and the period tracker to come up with its calendar tab once period data is published. These are user-facing screens reachable from the app, so they must not crash.

The application component is written out by hand. Many injectable Android classes get a public provider field holding an `AndroidInjector.Factory`, a lambda in the initialization block that creates a factory, and an inner subcomponent class whose `inject` copies values from the component's providers into the instance's fields. `GlowApplication` then builds the class-to-factory map from those provider fields. Neither `InsightHistoryActivity` nor `GeniusActivity` has any of these pieces, so when either activity asks for injection there is probably no factory bound for its class and startup fails.

The period tracker has a different problem. `PeriodTrackerViewModelSubcomponentImpl` exists, but it is declared `private static` and its `inject` is empty. Because it is static, it cannot reach the component's instance providers at all. The view model's own comments say an init block reads the injected `pregnantStatusManager`, and it also holds a `UserServicePlus`. So with the current code those fields are never set, and building `SMTUserState` or observing period data cannot work. The fix is to make the class a non-static inner class and have `inject` set `pregnantStatusManager` from `pregnantStatusManagerProvider` and `userServicePlus` from `userServicePlusProvider`.

For the two activities I'll follow the existing shape exactly rather than invent a different wiring. Each gets a provider field placed after `periodTrackerActivityInjectorFactoryProvider`, and a lambda that returns a new public factory. The factory runs `Preconditions.checkNotNull` on the instance and returns a private inner subcomponent. I considered passing the dependencies through constructors or making the classes static, but every neighbouring subcomponent reads the enclosing component's providers directly, and staying consistent keeps the file easy to maintain. `InsightHistoryActivity` needs `userService`, `userPlanManager` and `insightDao`. `GeniusActivity` needs `train` and `insightDao`. Those fields must be non-private on the activities for the assignments to compile, which I still need to confirm. Whether each `get()` returns a shared instance depends on how the providers are scoped. That behaviour is unchanged here, because I'm only reading providers that already exist.

Outside this file, `GlowApplication` needs two more `mapBuilder.put` entries pointing at the new provider fields, plus the imports. Without those, the factories exist but are never looked up. The view model is also gaining an observer that rebuilds the tabs on each period data change, registered after `periodListener`. That observer only works if the injected managers are present, which is why the tracker's injection matters now.

For tests, I'd pin down three things. First, a Robolectric test that sets up `InsightHistoryActivity` with no insights and waits on the main looper until the empty view is visible. It should check the action bar title and confirm the premium prompt button starts `RNPremiumActivity`. That proves injection succeeded and the unpaid path works.

Second, a tracker test that opens `PeriodTrackerActivity` the way the home screen does, resets the period manager and idles the looper. It should then assert a single `PeriodEditorFragment` page and one tab labelled with the calendar string. That confirms the view model has what it needs, and that there is no chart tab without a complete cycle.

Third, the debounced click listener's flag is shared by all screens, so existing click-driven tests such as the symptom and customize-log tests should idle the main looper after their save click. Otherwise they can leave clicks disabled for the next test that presses a button.